In the press helper of AppTestCase, the comments tell the steps out of order. They describe waiting for the screen to stand still and scrolling before waiting for the loading cover, but the code waits for the loading cover first. Readers should find the comments in the same order as the steps actually run.

The press helper first checks that the control is shown, enabled and has a size. Then it takes the root view and looks up R.id.universal_loading. While that loading view covers the control's location in the window, it waits. Only after that does it call settle, requestRectangleOnScreen, and settle again. The opening comment, though, describes settling and scrolling first, and the comment on the loading wait begins with "and while", as if that wait came afterwards. Someone debugging a flaky press would read the wrong sequence.

I'm not changing any behaviour, only moving the comments to match it. The comment on the loading wait should open the description ("a finger waits while the app's loading covers the control"). The settle and scroll explanation should sit directly above the first settle call and start with "then". Reordering the code to match the old comments would be wrong: settling while the loading cover is still fading could return too early, or the control could move once loading ends. Since nothing executable changes, no new test is needed, and the existing tests should simply keep passing.